The assistant bar click listener no longer builds against the rest of the app. It still uses an old custom boolean holder, an old icon-code helper, the lowercase `companion` accessors on the storage classes, and a binding field for the search icon that the main activity layout no longer has. Callers, including the main activity, now pass Kotlin's `Ref.BooleanRef` as the search-button flag. The listener needs to compile against those types and names and keep its behaviour: closing an ad still records it as closed before hiding its view, and the search button still toggles its icon and flag.

The listener branches on `actionType`. For 0, it treats `data` as an ad and `flag` as a `LinearLayout`, marks the ad closed through `AdsStorage.companion`, and then hides the view. For any other value, it treats `data` as `AppData` and `flag` as a `BooleanHolder`. It sets the assistant bar's mode from the bar's type, or null when there is no assistant bar. It sets the search icon's text to either the app bar's left icon or "\uea47", depending on the flag, and then flips the flag. The problem is the names it reaches for. The other files I'm touching now call `Companion.getInstance()` on the storages and use Kotlin stdlib types directly, such as `Function0`, `Function1`, `Unit` and `Intrinsics`. Any remaining callers still need a look to confirm they pass the new flag type.

I'll change only what the listener refers to and leave its logic alone. The flag becomes `Ref.BooleanRef`, and reads and writes go through `element`. The icon text comes from `AppUtils.iconText`, which the rest of the code already imports from `utils`. The ad storage uses `Companion`. The text goes on `btnSearch`. `NewAssBar` exposes its mode setter to Java only under the name `setMode$app_automation_appRelease`. That name is unclear to me, but it is what I have to call. I could wrap the flag in a local adapter type instead, but callers already hand over a `BooleanRef`, so that would only add a conversion. The class comment must now name `Ref.BooleanRef`, so that the ClassCastException contract stays accurate.

The order matters. The icon is chosen from the flag's value before the flip. A null assistant bar still passes a null type. In the ad branch, the storage update still comes before `b2_2.u` hides the view. A test should pin three things. Two clicks bring both the icon text and the flag back to where they started. The first click with `element` false shows "\uea47". A mismatched `actionType` and payload still throws ClassCastException.